A mobile application's entity detail screen needs a working Crashes tab. It should list the app's crash occurrences, and tapping one should open that crash with its crashed thread's stack trace. This lets someone triaging a crash on the phone see where it happened.

This test class already drives a signed-in phone through browser and mobile jobs. The last existing case checks for a "renderCart" entry and zero failures. Nothing yet covers crashes. I want a test that opens a mobile entity directly with an nr-link deep link, which avoids walking the explorer, and then taps Crashes and Occurrences. It picks an occurrence mentioning NullPointerException, opens Stack trace, and expects a frame containing "onCheckout". I match the occurrence by substring and tap whatever full text comes back, because the row label probably carries more than the exception name. Each step loads asynchronously, so I poll up to ten times with one-second waits rather than relying on a single fixed wait.

The example data probably needs a crash with a NullPointerException and an onCheckout frame, and that still needs a look. The test pins down the tab-to-occurrence-to-stack-trace path and that phone.failures stays at 0.